The background composer interface used for gradient backgrounds needs to be declared in Kotlin. Classes that already implement it by supplying getter methods (colour from/mid/to, background mode, gradient stop count, start and end positions) must keep working, and the background drawer must still read every value correctly.

Right now `BackgroundDrawer.update` reads `bg.backgroundModeComposer`, `bg.gradientStopComposer`, the three colours and the start and end positions with property syntax. That works while `IBackgroundComposer` is a Java interface, because Kotlin turns Java getters into synthetic properties. Once the interface declares plain Kotlin functions such as `getColorComposerFrom()`, no such properties exist and these reads stop compiling. So each read becomes an explicit call.

I could declare `val`s instead and leave this call site alone. But then Kotlin implementers would have to override properties, while existing implementations that define `getX` methods keep compiling only if the interface uses functions. The branching itself does not change. A `bgMode` of 0 still returns early, and `colorMid` is read only when `gradientStops` is not 2. Every other implementer and caller of the interface probably needs the same check. A test should confirm that `update` copies each value and skips `colorMid` in the two-stop case.